The "Mine" screen callbacks, like MineAgreementCallback, implement an interface named n.v.a.c.b.a and open screens through an unclear view model method c. Nobody can tell what these names mean. Readers should see plainly that the class is a bound click action that starts an activity.

MineAgreementCallback implements n.v.a.c.b.a. On call() it builds a Bundle with "type" set to 1 and hands WebViewActivity and that bundle to viewModel.c. The names tell a reader nothing, and the same pattern runs through the sibling callbacks: MinePrivacyCallback passes 0, and the collect and suggestion callbacks pass no bundle. Other listeners import an interface called command.Action. That gives two differently named interfaces for what is probably the same thing, a no-argument call() run by a binding command.

I want one named interface, mvvm.binding.command.Action, and I want the view model method renamed to startActivity. All the Mine, Home tab, login and main state callbacks should move over together, along with the command.Action imports. The behaviour stays the same: same target class, same "type" values, same null bundles. Wherever c is declared and called, it has to be renamed at the same point. A test should check that call() starts WebViewActivity with type 1.